The show-size-selector analytics provider no longer matches the event factory it calls. The factory's current event carries no category, takes only the units and a location label, and builds a single event. The provider should send that event, wrapped as its list result, so size selector tracking works again.

Right now ShowSizeSelectorEventsProvider calls SizeSelectorAnalyticEventFactory.createShowSizeSelectorEvent with three arguments. The first is a category, customCategorySource falling back to BagAnalytics.CATEGORY_SOURCE. Then come lastUnits and a constant label built from location. It returns whatever that call gives back as the list. The current factory shape takes only lastUnits and the location label, and it appears to return one event, not a list. So the provider has to build the list itself with listOf. The size guide provider is being reshaped the same way, so this follows the same pattern.

The category fallback simply goes away. I keep the location as a constant label fixed when the provider is built, and I rewrite the comment so it no longer mentions a category fallback. customCategorySource is probably now unused here, and whether its constructor parameter and callers should go still needs a look. A test should check that invoke returns exactly one event, carrying lastUnits and the location label.